The feedback ("error report") screen and several other screens refer to view ids through `R.ViewIds`, and fetch the user id with `getCurrentUserId()`. Neither appears to match what the project provides now. Android resource ids live under `R.id`, and the base activity's user-id accessor has probably been renamed to `getLocalUserId()`. As a result these screens probably fail to build.

The feedback screen should compile and bind its views again. Its radio options, submit button, picture grid and camera/gallery popup should behave as before. Its report should still carry the signed-in user's id, as the message center request does.

Right now the error-report activity declares its ButterKnife fields with `@BindView(R.ViewIds.…)`. It routes clicks through `@OnClick({R.ViewIds.tv_sure, R.ViewIds.ll_radio_1 … ll_radio_11})` and a switch on `view.getId()`. The picture adapter looks up `ig_view` and `tv_del`, the add-picture footer finds `ig_view`, and the popup listener switches on `camera` and `gallery`. Every one of these goes through `R.ViewIds`. In `stopcarerror()` the request map takes `userId` from `getCurrentUserId()`.

The cause looks simple. The resource class the Android build generates exposes view ids under `R.id`, so `R.ViewIds` is not something the compiler can resolve. `getCurrentUserId()` is probably no longer the accessor's name on `BaseActivity`. The sibling screens, the message center and the nearby-park detail, use `R.id` in the same way, and the message center also uses `getLocalUserId()`, so I'm treating this as one consistent rename across activities, not a local fix.

I'll point every reference at `R.id` with the same resource names (`ll_radio_N`, `rb_N`, `tv_N`, `tv_sure`, `ce_content`, `recyclerview`, `tv_distance`, `ig_view`, `tv_del`, `camera`, `gallery`). I'll also call `getLocalUserId()` for the user id. I considered adding a `ViewIds` alias class so call sites stay untouched. I'm rejecting that for two reasons. The switch statements need compile-time constant case labels, and the generated ButterKnife binding also resolves ids, so a hand-maintained alias would just be one more thing to drift from the layouts. Using `R.id` directly keeps annotations, switch cases and lookups tied to the layout XML. Since this is the app module, the `R.id` values should be final and usable as case labels, though that's worth confirming if this code ever moves into a library module.

Other places have to stay in step. The generated `ErrorActivity_ViewBinding` resolves the same ids in its `findRequiredViewAsType` calls and its `tvSure` lookup, so it needs the same `R.id` treatment. A stale binding would fail to compile, or would fail at runtime with the "field 'tvSure' and method 'onViewClicked'" style error. The message center and nearby-park activities follow the same pattern and change alongside. Any other screen still using `R.ViewIds` or `getCurrentUserId()` needs a look too. I also need to check that each id really exists in the corresponding layouts. That includes `item_publish` for `ig_view` and `tv_del` and the popup layout for `camera` and `gallery`, because a required binding throws if an id is missing or the view has a different type.

The behaviour should not shift. The submit case still runs its checks in the order type, picture, text, and stops at the first failure before calling `stopcarerror()`. Each radio case still calls `list()` and then selects its matching `rbN`, and `list()` presumably clears the others so that only one stays selected. The footer tile still opens the selection on click, not through the child-click listener. I'm assuming `getLocalUserId()` returns the same signed-in user id that `getCurrentUserId()` used to. If it can return null or empty when no one is logged in, the request body changes, so I want to confirm that against the base class.

For verification, the first bar is that the module compiles and the feedback screen opens without a binding exception. After that, a test should pin down several things. Tapping each `ll_radio_N` leaves exactly `rbN` selected. Tapping `tv_sure` with nothing chosen sends no request. The picture grid's delete and add tiles respond. The payload's `userId` equals the value `getLocalUserId()` returns.